Several editing paths in the word-processing document read a leaf's start position through a cursor accessor that no longer gives the value they need. These paths are applying character attributes, applying a style with or without extra attributes, walking paragraphs across a range, and replacing text inside an element. The loops decide which leaves or paragraphs an operation touches, so a wrong start offset risks formatting too much, too little, or never stopping. All of these places should use the cursor's proper start offset consistently, so that formatting and replacement affect exactly the requested range.

Today the paragraph walk near the top of the class starts from getLeafPath(p_start), reads path.getStartOffset() into p, and keeps going while p <= para_index and p < offset + len. It refreshes p the same way after each advance. The attribute and style loops do something similar: they take the cursor from getLeafPath(offset - length) or getLeafPath(position - length), then step with next() while e.getStartOffset() stays below offset or position. The replace routine stores element.getStartOffset() into sart before it computes reflength and removes marks. Every one of these loops trusts that the cursor accessor gives an absolute document offset that can be compared against the range bounds. In the wider reworking of the control layer, that accessor is probably not the right one any more (or not available in the form these callers assume). I am switching all of these call sites to the cursor's getStartOffset3 accessor.

I am keeping the loop shapes, the bounds and the null checks exactly as they are: the same <= and < comparisons, the same recycle of temp and ee, and the same next() stepping. Only the start-offset read changes, so the termination conditions mean what they meant before. I am leaving the separate call element.getOwner().getStartOffset(this) alone. That one goes through the Element2 API and takes the document as an argument, which is a different path from the cursor's own accessor. I still need to check what getStartOffset3 returns on ElementCursor, and whether any other caller in this class or elsewhere still uses the old accessor in a loop bound.

For tests, I want to apply character attributes and a style over a range that crosses several leaves, then confirm that exactly the leaves starting before the end bound change and that the next leaf does not. An empty range should touch nothing. A paragraph-range operation should stop at the last paragraph whose start is at or before the final character. Replacing text at an element's first offset should leave the start flag and the recorded start consistent.